The "Mine" screen's presenter no longer lines up with the shop API client: the client's service interface and method names have changed, so the order-count and account-info loads break. Both loads should work again against the current client, and the screen's observers should get the payload itself rather than the raw response wrapper.

Today loadOrderNum calls client.apiService.getOrderNum and the info load calls getInfo. Each passes the response straight to MyOrderNumObserver or InfoObserver, with io for the request and the main thread for callbacks. The client now builds a ShoppingApi in place of UrlService and exposes it through the apiService getter. The matching calls on it are getMyOrderNum and getAccountInfo. I switch to those, keeping the same request keys and the NoReq body. I also add a map through ResponseUnwrapFunction before the scheduler calls. That way the envelope is stripped in one shared place, and each observer does not have to check it again. The threading stays as it is.

The observers probably need their type parameters changed to the unwrapped result types. I still need to check how the unwrap function handles a non-success envelope, probably by throwing into onError. A test can point the client at a local server through the shop.base.url property. It should check that each load sends its own key and that the observer receives the unwrapped data. It should also check that an error envelope ends up in onError rather than onNext.